The contact-me section no longer builds against the updated data object and callback APIs: it still reads the data object's category, assumes its serial is already text, and implements the old callback method name. It should build again and keep recognising earlier contact requests.

Right now the section checks whether a contact request exists by looking up `dataObject.category + dataObject.serial()` in the synced "contactRequests" string set. It also fills `Nav.category` and `Nav.originalSerial` from those same members. The data object now probably exposes `type` where it used to expose `category`, and `serial()` probably no longer returns a String, so I convert it with `toString()` before assigning it to `originalSerial`. In the lookup key, Kotlin string concatenation already stringifies the serial, so I only swap in `type` there. The `BooleanCallback` implementers elsewhere now override `onChanged`, so the anonymous callback passed to `AttendeeManager.onAttach` has to follow.

The edge case is key compatibility. Keys that were stored earlier only match if `type` carries the same value the old category did, and if the serial's `toString()` produces the same text as the old String did. I still need to check how the request screen records keys, so that both sides keep joining the two parts with no separator. Tests should confirm that a previously recorded key is still found, that the nav receives the type and the string serial, and that only a `true` from `onChanged` navigates, while null or false keeps the user in place.